Refreshing the control chart on the original part screen downloads the part's section addresses over plain HTTP, while the election portal's other calls are being moved to HTTPS. The section download should go over HTTPS, and a test should keep it that way.

Today, DownloadSectionTableWS builds its request URL from a hard-coded "http://" string. It then appends AcNO and PartNo as the AcNo and PartNo query parameters on the DownloadSectionAddress endpoint. The fix is to change the scheme in that literal to https and keep the host, port, path and parameters exactly as they are. Nothing else in the request has to move. Other web-service classes probably build their own URLs the same way, so those still need a separate look.

For the test in OfficerScreensTest, I stub DownloadSectionAddress to return an empty list. I open Act_chart_orignal with acnumber 12 and partnumber 3, click the refresh menu item, and wait for the "Download Successfully" toast. Then I assert that the server logged exactly one request: a GET to the https URL with AcNo=12&PartNo=3. Pinning the whole request list catches a scheme regression, a parameter mix-up and any extra calls.